The stats section cards still depend on an older standalone date-formatting helper and on chip-content classes whose names no longer match how they are used. The date text in each draw-history row, the low-ROI rank chips and the "never drawn" number chips should use the project's shared screen helpers and the current naming. The cards should look and behave exactly as they do now. This matters because the older helper and class names are being phased out, and the stats cards should not keep the project tied to them.

Each draw-history row has five cells weighted 1, 1, 1.4, 1, 1, in the header's order. The first cell's text currently comes from DateFormatting.formatDate applied to dbHistoryItem.getDate(). The low-ROI block takes at most 12 entries from statsBundle.getLoRoi() through B1.l_2.P0 and wraps each in a chip whose content is a RankItemChipContent built with 0. The "never drawn" block casts every element of statsBundle.getNever() to Number, which throws on anything else, and builds a NumberCell with 1 for each. None of this is wrong in itself. The problem is that these references point at a helper location and class names that are being consolidated elsewhere in the project.

I plan to have the date cell call LotteryScreens.formatDate, and to swap RankItemChipContent for RankItemRow and NumberCell for NumberLabel. I keep the same constructor arguments, 0 and 1, so each selects the same variant as before. I also update the comment above the never-drawn loop so it names NumberLabel. I could leave a thin DateFormatting shim that forwards to the new location, but other files are changing alongside this one and the point is to stop depending on the old names. A shim would hide stale callers, so I update this call site directly. I still need to check that no other code references the old names.

The main risk is a silent change in what renders. formatDate in its new home must produce the same string for the same date, including whatever it does with a null or malformed value, and this needs a look. RankItemRow and NumberLabel must interpret the 0 and 1 tags the same way the old classes did. A test should check that a history row's date text is unchanged for a known date. It should also check that the low-ROI chips still cap at 12 and that each never-drawn number renders its value.